The settings screen has no shared way to be opened: any screen that wants it has to build its own launch. Screens should be able to open settings through the same navigation helper that opens the other screens, with the same guarded launch. Separately, every guarded screen launch writes a stray SafeDK log line, and that line should stop appearing.

ActivityNavigation collects every screen jump (difficulty, edit, finish, story result) behind helpers, and all of them go through startActivitySafely. That method begins by writing a hard-coded SafeDK log line through com.safedk.android.utils.Logger, then returns early if the intent is null. There is no helper for SettingActivity. I add a small startSettingsActivity(activity) that builds the intent and passes it to startActivitySafely, so it gets the same null check and error handling as the rest. I don't want callers starting the activity themselves and skipping that guard.

I drop the Logger call and its import. The line says nothing useful about the navigation, and the object no longer depends on that library. JsonHelper now lives in app.util, so its import moves to match. The callers that open settings still need a look so they use the new helper. A test should check that the helper launches SettingActivity and that a null intent still does nothing.